The Agatha upload worker still uses the old event-named request types, EventMetaData and EventRequestBody, and the old holder accessor, agathaService. The rest of the logging code now works with Agatha-named meta data and request bodies and a renamed logger service. The worker should build and send its batches with those same types so that the project compiles and uses one consistent naming.

Today AgathaLogWorker takes the oldest stored row, loads up to batchSize events that share its meta id, and copies that row's fields (lang, appVersionSha, appVersion, deviceName and the rest) into an EventMetaData. It wraps the events and meta data in an EventRequestBody and sends them through AppLoggerServiceHolder.agathaService. The new AgathaLogger already builds AgathaMetaData from the agatha package, so the meta data type carries the Agatha name now. The old names no longer match the rest of the code, and the worker needs to follow the rename.

I only swap the imports and the constructors to AgathaMetaData and AgathaRequestBody, and get the service from AppLoggerServiceHolder.appLoggerService. The batching, the AgathaMonitor call and the delete-after-send behaviour stay as they are, so a failed batch is still not retried. I keep the named constructor arguments. That probably works only if the renamed meta data class keeps the same parameter names, and AgathaLogger's use of it suggests it does. I still need to check that appLoggerService exposes the same log call. A test should check that one request carries the events of one meta id together with meta data copied from the oldest row.